In PayloadLambda's AnimatedContent branch, the flags value passed to the second composable is held in a local called `i`. That name says nothing about its role, which makes the call hard to follow. Rename it for readability, with no change in behavior.

In the invoke path, the code unboxes `value` to a boolean, reads `changed` as an int without keeping it, and checks that `animatedScope` is non-null. It then sets a local `i` to zero. When the boolean is false, it casts `payload` to a PaymentMethod, checks that it is non-null, and calls `e` on the `second` lambda with the payment method, the composer and that zero. It then closes the group with `composer.p(false)`. The only job of `i` is to be the int argument in that call. It probably holds the changed/stability flags handed to a composable, but nothing marks it as such, so a reader has to trace it to guess.

I'll rename it to `changedFlags` and leave everything else alone. It stays zero, is passed in the same position, and the null check still runs before `second` is called. I could inline the literal instead, but a named local says more about what the argument is. Because nothing changes at runtime, no new test is needed. Any existing tests covering both branches, including one where a null payment method fails before `second` is called, should still pass.